The sentiment ranking in SentimentTable breaks for sites with exactly one negative. log(1) is 0, so the site's score comes out as Infinity or NaN instead of a finite number. Such sites can also outrank sites with no negatives at all. Every site with negatives should get a finite score that never beats the same positives with zero negatives.

Today the score is log(positive) when the negative count is 0, and log(positive) / log(negative) otherwise. A zero positive count is already replaced by 1, so that log gives 0. The gap is a negative count of exactly 1: the divisor log(1) is 0, so the result is positive infinity, or NaN when positives are also treated as 1. A count of 2 gives log(2), about 0.69, which is below 1, so the quotient is larger than the no-negative score. I clamp the divisor with Math.max(1d, ...) so it never drops below 1. That keeps the ln100 / ln10 = 2.0 example unchanged once log(negative) reaches 1. I prefer this to special-casing a count of 1, because a count of 2 would still be inflated.

The same formula appears in AdvertiseSourceTable and another SentimentTable, so those need the identical clamp and comment update. A test should check that one negative gives log(positive), finite. It should check that two negatives never score above zero negatives for the same positives. It should also check that 100 positive and 10 negative still gives 2.0.